The integer that decides whether keys go out over IR or over the network is called a "cache size" throughout the app, yet it is loaded from and saved to the "IRMode" setting. Code and comments that check "cache size is non-zero" to pick the IR path are confusing and easy to misread when debugging. Please rename it so every reference and comment speaks of the IR mode. Remote behaviour must not change at all, and values users have already saved must still load as before.

Today the shared settings code holds an int called _cachesize. It defaults to 0, is reset to 0, is read with _getint under the key "IRMode", and is written back under that same key. When it is non-zero, key sends and wakeReceiver go through _sendircommand, with the value itself passed as the last argument. When it is zero, they build a URL with _keyurl and call _requesturl. So the value really is an IR mode selector. Nothing about it is a cache. The name is simply wrong.

I'm renaming the field to _irmode rather than just adding a comment. Several other files read this field directly. Their comments already have to explain that "cache size non-zero" means the IR path, and that is exactly the confusion I want gone. Those files include the remote-key sender, the command queue with its major/minor delay logic, and the main activity's connectivity, tuned-channel and On Now checks. Because they reference the field by name, they all have to change together with the declaration, or the build breaks. I'll update their comments to say "IR mode" at the same time.

The persisted key stays "IRMode". Renaming the stored key would quietly drop every user's saved choice back to 0, which would switch IR users onto HTTP. The defaults of 0 in the declaration and in the reset stay as they are. The separate _genieclientirpower path for powering client receivers keeps its own checks. The only change there is that its guard now reads the IR mode field under its new name.

A test should check these things:
- A stored "IRMode" value loads into the renamed field.
- Saving the settings writes that value back under the same key.
- A non-zero value routes a key to _sendircommand with that value passed through.
- A zero value routes it to the URL request.
- wakeReceiver behaves the same way for "poweron".

After that, I still need to search the whole project for any remaining _cachesize reference before building.